The common request-header helper builds a fresh filtered copy of the user's post headers on every call, which duplicates work and diverges from what UserInfo provides. Requests, including OSSManager's STS call, should carry exactly the headers UserInfo defines.

Right now commHeader allocates a new HashMap, walks UserInfo.getPostHeaders(), and copies only entries whose key and value are both non-null. The doc comment even advertises this filtering. I want the helper to be a thin pass-through that returns UserInfo.getPostHeaders() directly, so there is a single source of truth for header content. That also lets the java.util.HashMap import go.

The main risk is nulls. If getPostHeaders() can still produce a null value, for example before login, OkHttp will probably reject it when headers are added. So I still need to check that UserInfo fills every value. A second risk comes from returning the map itself instead of a copy: any caller that mutates it would change shared state, so the call sites need a look. A test should pin down that commHeader returns exactly the entries of getPostHeaders().